The field in Gallery95697 that caches the value of AppConfig.getThemeId is named appId. The name suggests an application identifier, not a theme. The sibling gallery activities also name this field inconsistently. It should be named for what it holds, so readers stop misreading it.

Right now Gallery95697 declares an int field appId with a default of -1. During setup, after registering the wallpaper receiver, it checks whether appId is still -1. If so, it fills the field from AppConfig.getThemeId(this), so the lookup happens at most once per instance. The value is a theme id, so the name appId misleads. Gallery95698 has the same problem under the name configId.

I'm making this a pure rename to themeId. The -1 sentinel, the once-per-instance guard and the call stay as they are, and I'm updating the nearby comment too. Renaming it the same way in the sibling activities keeps the pattern uniform. The field is package-private, so any other reference in the same package probably needs updating as well; I still need to search for uses. Behavior doesn't change, so the check is that everything compiles and that the theme lookup still runs only while the field is -1.